Several things in the anagram game misbehave. Tapping "contact us" on a phone with no mail app crashes the activity, here and in the other screens that offer the same button. A joker letter typed in lowercase is not recognised. Two dictionary entries that point at each other with "v. WORD" make the definition lookup recurse until the app dies. Plural and "-ES" forms get wrong definitions or none, and a lookup can return a definition that belongs to a different word. Each of these should instead fail gracefully or give the correct definition.

Start with the mail button. The activity builds a mailto SENDTO intent and calls startActivity directly. If no app can handle it, that call throws ActivityNotFoundException and the activity goes down. I want to catch that and show a short French toast, "Aucune application eMail", instead. The same unguarded call sits in Alea, Conjugaison and MainActivity, so all of them get the same guard. MainActivity also needs the Toast import.

The joker dialog stores value.charAt(0) as it was typed. The comment on AZ says only uppercase letters are indexed, so a lowercase letter gives nothing useful to verif_mot. Upper-casing that one character when it is read is the smallest fix. I prefer it to teaching every caller to accept lowercase.

The reference following in chercheDef is the real danger. When a definition ends in "v. WORD", it takes the word after the first "v. " and recurses on it. The only guard is that the word is not motu itself. A pair like CLE → CLEF → CLE passes that guard at every level and recurses until the stack overflows. The existing regex anchors the reference at the end of the line, so the word to follow is the one after the last "v. ", not the first. A definition that also contains "v. intr." earlier in the text would hand chercheDef the wrong substring. I will switch to lastIndexOf. For the cycle, I will keep a list of the words whose reference is currently being followed. Before recursing I add motu, after it I remove it, and I refuse to follow any word already in the list. This handles cycles of any length, not just two. Removing the word after the call matters: two unrelated entries that both refer to the same third word must still both be expanded.

The plural rule in the next lookup checks CetteDefinition against " n." or " adj" before it looks up the singular. At that point CetteDefinition still holds what the earlier tests found, so the rule runs only when an unrelated lookup happened to start that way. The order is backwards. The rule should always try the word without its S, then accept the result only if that singular's definition is a noun or adjective and not " inv. ".

Further down, the "ES" rule compares motu.substring(taille-3,taille) to "ES". A three-character string never equals a two-character one, so the rule never fires. Its body is also empty where it should return the definition it found. I will compare the last two characters and add the return. The final fallthrough returns whatever CetteDefinition holds last, and the comment above it admits that this can be a lookup its test rejected. That definition belongs to another word, so when no rule matches the method should return the empty string. Callers probably already treat "" as "nothing found", since the existing test expects "" for ZZZ, but that path still needs a look.

The test should pin down the cycle. Add CLE defined as "v. CLEF" and CLEF defined as "v. CLE". Then chercheDefinitions("CLE") must return "v. CLEF v. CLE" and not overflow. The existing ENTRAIS, CHANTEZ and ZZZ assertions have to keep passing, since they exercise the reference and conjugation paths that I am touching.